In the grid view of a patch, modules can't be rearranged: dragging a placed module onto another cell does nothing, and shift-dragging doesn't copy it. Clicking an empty cell also gives no way to pick a device to put there. Users need to move, duplicate and insert modules directly on the grid to lay out a patch.

Right now ModuleHost only knows how to lay out modules after the patch gains devices. The drop path in InsertDeviceDrop remembers getModules(), has the SelectionHandler link the dropped devices into the patch, and then calls placeModules at the target cell. Cell drags carrying existing GridNotes aren't handled at all, and nothing inserts a device by kind. I'm adding moveNotes, which takes the dragged notes plus the subject note that was grabbed and shifts each note by its offset from the subject, so a group keeps its shape. When copying, it re-adds each device through the patch with copy set. Otherwise it repositions the note in place, which means GridNote needs a mutable column and row. After that it marks the grid changed through ProjectRoot.

Insert-by-kind and copy both go through one private addModule. It wraps insertDevices at getDeviceCount in the same earlier-modules, placeModules sequence that the drop already uses, so new devices land where they are wanted instead of at the default slot. Overlapping targets and negative offsets are not checked here, so they still need a look. Tests should pin down that a multi-note move preserves the relative positions, that a copy leaves the originals where they were, and that insertModule places the device at the given cell.